On the Forge 1.16 client, any model the server sends fails outright. Once it is decoded with the player's key, registering it throws an IllegalStateException saying the model can't be built. As a result, players on 1.16 never see custom models such as a pack dropped into the custom folder. The 1.16 client should accept these models like the other versions do. Their geometry should become renderable bones with the model's size recorded, their animation metadata should be read, and their textures should be registered. A bad file should be skipped without breaking the rest of the model.

Right now `ModelLoader.registerServerModel` does nothing but throw an `IllegalStateException` that names the model. Everything else in the class already works on 1.16: keeping the client's model files and asking the server for missing ones. The gap is only in turning a received `ModelPackage` into client state. So the fix is to give that method a real body that consumes the package's three byte maps: model files, texture files and animation files.

The plan is for the method to build a `ResourceLocation` in the `yes_steve_model` namespace from the package name, and to add the name to `defaultModels` when `isComplete()` is true. It then hands each map to a helper. For geometry, each entry's bytes go through `ObjectSerializer.fromBytes`. I build only objects that are a `ModelFile` with `FormatVersion.VERSION_1_12_0`. Those become a `ModelTree`, and the constructor found by `GeoModelConstructor.lookup` on the id's namespace turns the tree into an `AnimationData`. That result goes into `ModelCache`'s animations, and the root's width and height scales go into `modelSizes`. For animation files, I first put the full list of locations into `modelFiles`, then register each one with the texture manager as a `ByteArrayTexture`. For texture files, I parse each file as a JSON object, turn each top-level key into an entry via `JsonHelper.parseEntry`, and merge the files into one `ModelInfoMap`. Defaults from a static `modelData` map fill in any keys that are still missing, and the result is stored under the model's main path.

I looked at another option: keep one big try around the whole registration and rethrow. I'd rather isolate failures. Each geometry file gets its own try/catch that prints and continues. Each animation key catches `ChainedJsonException` on its own, so one malformed entry doesn't drop the other entries in its file. A null JSON object yields an empty map instead of failing. Lookup by namespace, rather than calling the constructor directly, keeps the registry's override point: unregistered types fall back to the shared default.

There are a few edge cases. Files in other format versions, or bytes that don't deserialize to a `ModelFile`, are skipped silently, so the model may have fewer bones than files. The new static field `modelData` has the same name as the parameter of `registerServerModel`. Inside that method the parameter shadows it, while `loadMetadata` sees the static map. This works, but it is easy to misread, and the naming deserves another look. I also need to check that each of the package's getters goes to the helper whose work fits that kind of file. The names of the maps and of the helpers don't line up obviously, and I want to be sure textures end up registered as textures.

Other code has to move with this. `GeoModelConstructor` must accept a `ModelTree` and `BoneNode`/`ModelDescription`, so it gets a 1.16-specific constructor interface, and the lookup and registry change type to match. `JsonHelper` needs an entry parser that returns the 1.16 animation form, reading `animation_length` when present. The bone field mapping in the constructor probably needs review too.

The 1.16 test should start the game with a custom pack beside the default model folder. The pack should hold two 1.12.0 geometry files, one with a bone hierarchy and one with only arms, plus two PNG textures. The test should pin down several things: registering that model no longer throws; the alex location has built animations and a recorded size; its texture list holds both images; and arm rendering goes through the built bones.